The class in the E3 package that holds cached signals and the callers waiting on them is named FestivalInfo. That name says nothing about its role as a per-cookie-decision signal cache, so code in DispatchTask that casts to it reads as unrelated. It should have a name that matches what it does, with no change in behaviour.

DispatchTask currently casts `target` to FestivalInfo four times while serving a signal request. It keys on `Boolean.valueOf(allowed)` and looks up a CacheEntry in `cache`. If the entry's `expiresAt` is strictly greater than now, it delivers the entry through `deliver(entry, payload, true)` and returns. Otherwise it adds the Pair payload to the list in `pending` under that key, creating the list the first time. The class is plainly a signal cache, so I'm renaming it to SignalCache. I'm renaming rather than wrapping it or adding an alias, because a second type would only leave two names for one concept.

Here the work is the import and the four casts. The branch logic stays as it is, including the strict comparison that treats an entry at its exact expiry time as absent. The class declaration and every other reference across the project have to move to the new name as well, and I still need to search the rest of the code for any that remain. A test should check that a fresh entry is delivered at once, that an entry at or past expiry leads to queuing, and that the two cookie keys stay separate.